When the composer prepares the picture to share, the white-backed copy it uploads should be the user's actual image, at its own size and with its own colours. Today it is read through a deprecated media-store helper, and tests cannot confirm that the copy really matches the user's picture.

In ImageLoadTask the source image is read with MediaStore.Images.Media.getBitmap on the content resolver and imageUri. It is then drawn onto an opaque white ARGB_8888 canvas of the same width and height, which flattens any transparency to white. That helper is deprecated, and it probably does not decode the user's file faithfully in every environment, including the test one. I'd rather open the URI myself through getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream. That decodes the real bytes the same way for a file URI or a content URI, and it lets me drop the MediaStore import. The drawing onto white stays as it is. If the stream can't be decoded, decodeStream returns null rather than throwing, so the surrounding try is what guards that case.

In the composer test I'll write a two-colour PNG, 300 by 160, red on the left half and blue on the right, to the image path. Then I'll check that the RealMakeup_Temp.jpg copy keeps those dimensions and has red at (20,80) and blue at (280,80). I also want a refused post to dismiss the progress dialog and leave the screen open, which means ShareStatusHandler should hide the progress whenever the status is non-zero.